The shared click listener on the homepage has a name that says too little. It serves only the toolbar-area controls: the floating home button, the search field, the scan icon and the message entry. Its name should say that, so readers can tell it apart from other homepage click handling.

Right now `initView` in `HomepageFragment` wires `fab_home`, `tv_search`, `iv_scan` and `tv_message` to one listener class. Each gets an action code from 0 to 3. From its doc comment, 0 scrolls back to the top, 1 opens search, 2 runs the write-permission check, and 3 shows the message popup or the notice page. Any other code throws a NullPointerException. The class is called `HomepageClickListener`, which makes it sound like the general handler for every click on the homepage. It only handles these four controls, so I am renaming the class to describe that narrower role. I considered splitting it into one listener per control, but that is a bigger change than the naming problem calls for. So I keep the action codes and the dispatch exactly as they are.

The class moves to its new name, and its constructor is renamed with it. The four call sites here switch over. The codes passed stay 0 through 3, so behaviour is unchanged. `HomeScrollListener` is left alone. I still need to search the project for any other references to the old name. A quick check should confirm that each of the four views still triggers the same action after the rename.